From the teacher sticky note editor, pressing Back should return straight to the notes list in a single step. The list should be visible, and its add button should open the editor again. Today this return path has no test. It should be pinned the same way as the student notes screen, so a broken back stack doesn't go unnoticed.

The teacher sticky notes test ends at the editor. It saves with an empty field, checks the "Field can't be empty!" error on noteEdt, and confirms the destination is still teacherStickyNotesFragment. Nothing checks what happens when the user leaves from there. A faulty back stack could drop the user out of the section, or need two presses, or leave the list blank, and nothing would catch it. The student StickyNotesTest gets the same back-and-add check, though it doesn't require the list to be shown.

In the test I'll call the deprecated onBackPressed under a suppression and then idle. I'll assert that the destination is teacherStickyNotesListFragment after one press, which pins the "one step". Checking the destination alone isn't enough, because the list could be reached but not rendered. So I'll also require that teachersStickyNotesRv is shown. Last, clicking teacherStickyNotesAddFBtn must land on teacherStickyNotesFragment again, which proves the list still works after coming back. Whether the app code itself needs a fix for this still needs a look.